For public carriers, the premium calculation is wrong in two ways. Vehicles under five years old do not reliably get the tariff rate for the first age band. The extra-weight charge is folded into the basic OD rate, so it is dropped whenever IDV is zero and skews anything computed from the basic rate. Quotes need to match the tariff.

Today `calcuLateBasicRate` returns `(tpRate*idv)/100 + extraWeightCharge`, or 0 when IDV is 0, which silently drops the extra-weight charge. Because `_basicRate` also feeds `basic_od_premium` and probably the OD discount and NCB steps that read it, the weight charge ends up discounted as if it were tariff premium. I'll make the basic rate purely `tpRate` percent of IDV and have the extra-weight charge added at the gross OD stage instead. I still need to confirm that the gross OD calculation actually adds `extraWeightCharge` and does not count it twice. I also need to settle what a zero IDV should now produce there.

The IDV routine sets `tpRate` per age branch. For anything under 1825 days, I'll first set `_toYear="0"`, `_fromYear="5"` and read `tpRate` from `getTP()`, so every band under five years uses the first band's rate. The bound is strict, so exactly 1825 days falls outside. I still need to check whether the later branches under five years overwrite `tpRate` again. Tests should cover a 200-day and a four-year vehicle getting the first-band rate, an IDV of 400000 at rate 2.0 giving a basic rate of 8000 with no weight charge, and the weight charge appearing once in the gross OD.